The coroutine body behind the image-cache clear dialog uses opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes the suspend-lambda plumbing hard to follow. Readers should see what each argument carries. Nothing about behaviour should change.

ImageCacheClearDialogAction is a SuspendLambda. Its create method ignores its first argument and builds a fresh instance bound to the same fragment. invoke casts its two arguments to Unit and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend passes its argument to a_2.throwOnFailure before working with the fragment's context. All three signatures name their first parameter obj, and invoke names its second obj2, which hides the roles: one is the lambda's input value, one is the continuation, and the last is the resumed result. I want the names to say that.

I rename them to value, continuation and result, and I touch nothing else. The casts, the throwOnFailure call and the fragment and context handling stay exactly as they are. The helper name a_2 is unclear too, but renaming it would reach beyond this file, so I leave it. A parameter rename cannot change what the code does. The existing dialog behaviour, including showing nothing when the fragment has no context, should still hold without any new test.